In the text editor screen, the two views that toggle between the simple substrate and the SVG (bubble) substrate are held in fields whose names don't match what they are. One is called as if it were a boolean flag for substrate mode, and the other as if it were an alignment panel. This makes the substrate/bubble toggle logic hard to follow and easy to get wrong when editing. I'd like these fields to be named after the layout views they actually hold, with no change in behaviour.

The activity holds two plain View fields, isSubstrateMode and alignPanelView. They are bound to R.id.substrate_simple and R.id.substrate_svg. In the method that reacts to substrateDrawType, an SVG draw type makes both views visible and marks the SVG one as selected, then calls updateBubbleSelection. Any other draw type shows or hides both views depending on textEditorView.isShadowEnabled(), marks the simple one as selected, and calls updateSubstrateSelection. The same two views are also assigned to simpleSubstrateButton/substrateButton and svgSubstrateButton.

The trouble is only in the names. isSubstrateMode sounds like a boolean, yet it is a View that receives setVisibility and setSelected. alignPanelView sounds like something in the alignment UI, yet it is the SVG substrate toggle. Those names clash with the code's own comment about "the substrate and align toggles", and with the alignLayout and alignToolsLayout fields nearby, which really are different layouts. Anyone reading the selection branch has to look up the findViewById calls to learn which toggle is which.

I will rename the fields to substrateSimpleView and substrateSvgView, which mirror the resource ids. Another option is to drop the raw fields and use simpleSubstrateButton and svgSubstrateButton everywhere, since they already point at the same objects. That would touch more code, and those alias assignments chain through several other names. I would rather keep the scope to a pure rename: the field declarations, the findViewById bindings, every use in the draw-type branch, and the alias assignments. Visibility and selection calls stay in the same order with the same arguments, so behaviour does not change.

The fields are protected, so a subclass or another class in the same package could refer to them by their old names. I still need to search the project for isSubstrateMode and alignPanelView, for example in subclasses, before I treat the rename as complete. Layout XML refers to ids, not field names, so it should be unaffected. The comment about shadows hiding "the substrate and align toggles" becomes slightly inaccurate once alignPanelView is gone. It is probably worth rewording it to say the simple and SVG substrate toggles.

A test for this should pin down that behaviour is unchanged. With an SVG draw type, both toggles are visible and only the SVG toggle is selected. With a non-SVG draw type and the shadow enabled, both toggles are GONE and the simple one is selected. With the shadow disabled, both are visible and the simple one is selected. The test should also confirm that simpleSubstrateButton and svgSubstrateButton are still the same instances as the renamed fields.